The company-data DAO reaches its cursor, query and SQL-string helpers through imports with unclear names (a1.b_2, a1.c_2, a1.f_2). Nobody reading the file can tell what these are, and they do not match the Room utility classes the sibling DAOs are moving to. I want this DAO to depend on Room's own util classes for cursor column lookup, running queries and building IN-clause placeholders, consistent with the other DAOs. Behaviour must not change: the bulk delete by company ids, the full-table read and the callable read must all work as they do today.

Today the DAO uses three helpers from an unclear a1 package. In the bulk delete, f_2.b() provides the StringBuilder, and f_2.a(_stringBuilder, _inputSize) appends the placeholders for the "CompanyId in (" clause. In the select-all method and in the Callable's call(), c_2.b(__db, _statement, false, null) runs the query and returns the Cursor, and b_2.e(_cursor, name) resolves each column index by name. That covers CompanyId, FullName, BrandName, IconBase64Hash, ObjIconBase64Hash, Info, CompanyAttributeMask and ChangeId.

The roles map cleanly onto Room's util package. The string-building helper is StringUtil, the query runner is DBUtil and the column-index lookup is CursorUtil. So I swap the three imports for androidx.room.util.StringUtil, DBUtil and CursorUtil, then repoint each call site at the matching class. The other DAOs that change with this one, RentDataDaoImpl and ConfigDataDaoImpl, use the same mapping, so this file stays consistent with them.

I keep the method names as they are now: StringUtil.b() and StringUtil.a(...), DBUtil.b(...) and CursorUtil.e(...). I considered renaming them to descriptive names. RoomCacheDao switches to DBUtil.query in the same move, which suggests the library's readable names may be what actually resolves. But ConfigDataDaoImpl and RentDataDaoImpl keep the short forms in the same move, and I want this file to match them. Renaming here alone would leave the DAOs inconsistent, so I change only the owning classes. I still need to check that these short names compile against the Room version on the build path. If they don't, every DAO in the batch needs the same fix, not just this one.

Nothing about control flow changes. The bulk delete still compiles a fresh statement per call, because the SQL text depends on the list size. The placeholder count must still equal companyIdList.size(), since binding runs from 1 up to the list size. The select-all method still closes its cursor in the finally block. The Callable still closes only the cursor and keeps the RoomSQLiteQuery for later re-runs. Column lookup stays name-based, so a change in table column order still does not matter. A missing column still fails in whatever way the lookup helper fails today. One edge worth keeping in mind is an empty id list. The generated IN clause behaves exactly as it did before, because only the helper's owning class changes, not its arguments.

Beyond this file, any other DAO or class that still imports the a1 helpers needs the same treatment. I need a project-wide search for a1.b_2, a1.c_2 and a1.f_2, and for related odd imports like b1.m_2. RentDataDaoImpl swaps m_2 for SupportSQLiteStatement in the same spirit. Once nothing references them, those helpers can probably be removed, but I'll confirm there are no remaining callers first.

For tests I want an in-memory Room database with a few ClientSimpleCompanyData rows. The select-all method should return every row with all eight fields populated correctly. Calling the Callable twice should give the same result both times, which confirms the statement stays reusable across runs. Deleting by a list of two or three ids should remove exactly those rows. A single-id list should also work, which pins down that the placeholder count and binding still line up.